SplashFragment no longer compiles against the rest of the project. The app is moving from the old Android support library to AndroidX. The database helper has also been reworked, so its phone-number and name methods now go by different names. The splash screen's background work must keep doing what it does today. It refreshes the stored contact names for every recorded number, writes changed names to the database, and then prunes old calls. It has to do this on the new library and the new helper API, so the app builds and starts again.

Today SplashFragment imports NonNull, Nullable and Fragment from the android.support packages. Its AsyncTask's doInBackground takes all numbers from CallDatabaseHelper. It skips the "Outgoing" and "Incoming" placeholders and looks up each contact name. It saves the name in the name preferences, and it updates the database when the name changed ignoring case, or when a number without a name now has a non-empty one. At the end it calls applyChanges on the helper. The other screens in the project already import from androidx, so this fragment's support imports are out of step. The calls getAllNumbers, getName, updateName and applyChanges are probably no longer what the helper offers.

The fix is mechanical. I swap the three imports for their androidx equivalents. I call getAllPhoneNumbers, getPeopleName and updatePeopleNameByNumber in place of the old names, and deleteExpiredCalls where applyChanges was. I'd rather follow the helper's new names than add aliases back into it, because aliases would keep two vocabularies alive. I keep the condition for writing a name exactly as it is, including the null and case-insensitive checks. The ordering also stays the same: preferences are applied before expired calls are deleted, and everything happens only while the weak fragment reference is alive.

I still need to confirm that deleteExpiredCalls really does what applyChanges did when it takes a context. The new methods should return and accept the same types. A test should pin down three things. A name that differs only in case is not rewritten. A newly found name for a number that had none is stored. The placeholder entries are never looked up.